The animation stop listeners no longer compile against the newer Fresco. Fresco's AnimationListener callbacks now pass a non-null Drawable where they used to pass a nullable AnimatedDrawable2, so our overrides do not match. They need to match again so animated images keep stopping and reporting when they finish.

StaticAnimStopCallback implements Fresco's AnimationListener. Its five overrides take AnimatedDrawable2? as the drawable parameter. Only onAnimationStop does anything: it calls onStop when the SimpleDraweeView is still attached to the window. The other four are empty. The updated interface declares these callbacks with a non-null android.graphics.drawable.Drawable, so the overrides no longer override anything. The fix is to change each parameter to Drawable, import android.graphics.drawable.Drawable, and drop the AnimatedDrawable2 import, which this file no longer needs. No method here reads its drawable argument, so I am not tempted to keep the parameter nullable or cast it. The attached-to-window check and the onStop call stay as they are.

AnimationStopCallback, FrameLimitAnimListener and LoopLimitAnimListener need the same signature change. The frame and loop listeners still import AnimatedDrawable2, probably because they hold their own drawable property. They read `this.drawable.frameCount`, so only the callback parameter type changes there. Other AnimationListener implementations across the project still need a look. A test should check that onStop fires on stop only while the view is attached to the window.